Signing up breaks when the server rejects the password. The error handler knows name, email and username errors, but a password error reaches the "Unsupported error detail found." branch and throws. Separately, whenever the sign-up screen reloads, the flow jumps back to the username step and loses the user's progress. Password errors should return the user to the password step with the server's message. A reload should show whichever step the user was on.

Right now onLoad logs the sign-up-started metric, sets up the action bar, and then always calls getView().updateForUsernameInput(). The step kept in signUpState is ignored every time the screen loads, so a load after the user has moved past the first step sends them back to it. That also hurts error handling. The error path sets signUpState.state to the step that failed: 2 for a name error, 0 for a username error. That only helps if the view follows the state. So onLoad should call updateForCurrentState() and let the existing state pick the view, not hard-code the username step. The metric is still logged on every load, before the action bar and step setup, and the comment should say "current step" to match.

In the error branch, the checks run in order: name, email, then username. I'm adding passwordError as the last check. It sets state 3 and uses the server's text as the message, and anything else still throws. I think 3 is the password step, but I need to confirm that updateForCurrentState maps 3 to password input. I'm not adding a metric for password errors because I can't point to an existing analytics string for one. A test should send a password-only error detail and check that the password prompt and the server's message show up. A second test should check that an unknown detail still throws.